Each call to getLocation on the application object starts a fresh Baidu location client, and the old ones are never stopped. Repeated calls leave several clients running at once, which wastes battery and GPS. Only one location client should be active at a time.

Right now getLocation copies longitude and latitude from the static location, then builds a new LocationClient as a local variable and configures its option (GPS on, 5 * 1000 timeout), probably going on to register a listener and start it. Because the reference is local, nothing can reach the client after the method returns. Every call therefore adds another running client, and none of them is ever stopped.

I am keeping the client in a private field on the application. Before I create a new one, I stop the previous one if it exists. Reusing a single client and only restarting it would be another option, but the existing option setup and listener wiring run on every call, so replacing the client is the smaller change. The first call has no earlier client, which the null check covers. The rest of the method body still needs a look, to make sure nothing else holds on to the old client. A test should call getLocation twice and check that the first client gets stop() called on it and that only the newest client stays active.